Request bodies built from beans that implement Parcelable carry an extra "stability" property that the server does not know. The serialized JSON should contain only the bean's own fields, with no "stability" entry on Parcelable objects. Other beans should be unaffected. Repeated list elements should still be written out in full rather than as fastjson "$ref" references.

The request converter calls JSON.toJSONBytes with only DisableCircularReferenceDetect. Fastjson treats every public getter as a property. Parcelable has a default getStability() method, presumably on newer Android SDK levels, so fastjson sees it as a getter and writes "stability" into every Parcelable bean it serializes. I could annotate each bean or override the method, but that touches many classes and is easy to forget on new ones. A SerializerFeature cannot drop a single name. A PropertyFilter passed into the one toJSONBytes call handles every bean in one place. It rejects the name "stability" only when the owning object is a Parcelable, so a real "stability" field on a non-Parcelable bean still goes out. I keep the circular-reference feature alongside the filter so repeated list elements are still written out rather than turned into "$ref".

One edge case: a Parcelable bean that genuinely has its own "stability" field would lose it too. I should probably check whether any such bean exists. The filter applies to nested objects as well, since fastjson runs property filters for each serialized object. A test should serialize a Parcelable bean and a plain bean and check three things: no "stability" key on the first, a normal "stability" field kept on the second, and duplicate list elements written without "$ref".